The KNX point manager builds its table columns with bare integer flags: 1 and 2 appear across the discovered-point columns and the database proxy-extension columns. A reader cannot tell from those numbers which columns are editable and which start hidden without looking up the framework's column flag values. I want the plain single-flag cases to use the framework's named flag constants, matching the cleanup in the KNX device manager. Every column must keep exactly the editability and visibility it has today. The goal is readability and consistency between the two managers, not any change in behaviour.

At the moment the discovery columns in BKnxPointManager pass the integer 2 as the flags argument of MgrColumn.Prop. That covers sendNotReceive and the six communication-object flag columns: readFlag, writeFlag, communicationFlag, transmitFlag, updateFlag and readOnInitFlag. The other discovery columns pass no flags at all. In the database column set, groupAddresses, the DataValueTypeMgrColumn for dataValueTypeId, pollEnable and writeOnly pass 1. knxId passes 5. The remaining poll settings and the OptionalActionsMgrColumn pass 3. From the numbers alone nobody can see that 1 means the column can be edited in the manager and 2 means it is hidden until the user turns it on.

The framework already names these bits as MgrColumn.EDITABLE and MgrColumn.UNSEEN. The device manager is getting the same treatment now: Path and Type move to UNSEEN, and the editable device properties move to EDITABLE. So the fix here is a mechanical swap of each literal 1 for MgrColumn.EDITABLE and each literal 2 for MgrColumn.UNSEEN. I'm keeping the constructors and column order as they are, and the colXxx field assignments too, since other code in the manager probably refers to those fields.

This only preserves behaviour if EDITABLE really is 1 and UNSEEN really is 2 in the MgrColumn version we build against. I'll confirm that in the framework before going further. The device manager cleanup relies on the same assumption, so the two files should stay in agreement either way.

I'm deliberately leaving the combined values 3 and 5 alone, and the 0 on the device status column as well. It's tempting to spell 3 as MgrColumn.EDITABLE | MgrColumn.UNSEEN, which is probably what it means. But 5 includes a bit I haven't checked by name, and guessing wrong there would quietly change how knxId, macAddress and friendlyName behave. Writing combined expressions is a separate, slightly riskier step that needs each bit confirmed, so I'd rather do it on its own than fold it into a swap that should be purely cosmetic. Leaving 0 as a literal is also clear enough, because it simply means no flags.

Some edge cases need care. DataValueTypeMgrColumn, OptionalActionsMgrColumn and the device manager's custom column classes take the flags as a plain int and probably pass it straight to the MgrColumn superclass. A named constant works there just as a literal does, and I'll check that none of those subclasses read the raw value in their own way. The discovery columns that had no flags keep the defaults of the shorter constructor, so nothing changes for them. No imports are needed, because the constants live on MgrColumn, which is already in use.

A test should pin the column flags. For each column the manager's makeColumns returns, both for discovery and for the database table, assert that the flags value equals what the old literals produced. The seven hidden discovery columns should report UNSEEN only, and the four editable proxy-extension columns should report EDITABLE only. The columns flagged 3 and 5 should keep exactly those values. A quick look at the manager view is also worth doing: the flag columns should still start hidden, and group address, data value type, poll enable and write-only should still be editable in the batch edit dialog.